When the folder selector is opened from a fragment in local custom-root mode, it does not go through the all-files storage permission check that plain local mode uses. It should, so that users are prompted for storage access before browsing local folders from a custom root.

In openSelector, the storage-permission branch runs only when type equals SELECTOR_TYPE.TYPE_LOCAL. That branch asks DynamicPermissionManager whether manage-external-storage is supported and granted, and calls openSelectorInternal when it is. TYPE_LOCAL_CUSTOM_ROOT also browses local storage, but it skips that branch and probably falls through to whatever path remote types take, so it can open without the permission check. The fix is to widen the condition so both local variants take the same branch. I prefer that to copying the block for the new type, because the handling should stay identical and duplicating it invites drift.

Other callers or overloads that switch on TYPE_LOCAL alone may have the same gap and still need a look. A test should cover four cases. For TYPE_LOCAL_CUSTOM_ROOT with permission granted, the selector opens directly. With permission denied, the same permission handling as TYPE_LOCAL follows. TYPE_LOCAL keeps working as before, and non-local types do not take this branch.